In the game result reporter, the two locals that carry the "falls" entry through the WIN_GAME and LOSE_GAME handling have opaque names, atype and ps. Anyone reading the switch has to trace them down to the final append to learn that they hold the type and value of "falls". This is a readability fix only. The names should say what the values mean, and the analytics output must stay exactly the same.

Right now the handler in GameResultReporter only acts when e.getType() is an engine EventType. It sets up a null AnalyticsEvent plus two locals, atype and ps. In the WIN_GAME and LOSE_GAME cases it appends "pops" and other entries directly. It then sets atype to CONTINUOUS and ps to the dropped count, winEvent.droppedCount or result.droppedCount. After the switch, if ev is not null, it appends "falls" with those two locals and sends the event through AnalyticsSender. The name ps reads like "pops", which is confusing because "pops" is appended from hits, not from droppedCount. A comment is already needed just to explain the two variables.

I'll rename them to fallsType and falls so they match the key they feed. I considered appending "falls" directly inside each case and dropping the locals. But that would change where the entry lands relative to the other appends, and it would undo the shared tail that the existing comment describes. Renaming keeps the control flow and the ordering the same.

Nothing else in the file has to change. The locals are method-scoped, so no other code refers to them. The start case leaves ev null, so it still skips the append and the send, and the default values of the locals stay unused there. A test should check that a win and a loss each produce a "falls" entry of type CONTINUOUS with the dropped count, added after "pops", and that a start event sends nothing through AnalyticsSender.